When the main screen's network request fails or is cancelled, the app shows a retry dialog. If the reply arrives after the user has already left the screen and its state has been saved, showing that dialog can fail, and the retry prompt is lost or the app crashes. The main screen should cope with a late reply the same way as a timely one: the retry dialog should still be there when the user comes back, so they can try again without restarting the app.

Right now every failure path of the response handler in MainActivity shows the dialog with RetryDialogFragment().show(supportFragmentManager, "RetryDialogFragment"). That covers both onFailure overloads for JSONArray and JSONObject, the string onFailure, onUserException and onCancel. show() commits a normal fragment transaction. If the activity has already saved its state because the user moved away while the request was in flight, that commit is refused. The reply is asynchronous, so nothing stops it from landing in that window.

I plan to build the transaction by hand: beginTransaction().add(RetryDialogFragment(), "RetryDialogFragment") and then commitAllowingStateLoss(). The fragment is still added under the same tag, so the dialog appears once the activity is started again. I considered checking isStateSaved and putting the dialog off until onResume, but that needs extra state for every callback. Dropping the dialog is no good either, because it is the only way back into the request. The cost of allowing state loss is small here. If the process dies before the dialog ever shows, the retry prompt is lost, and the next launch makes a fresh request anyway. I'll leave a short comment on the first call site explaining why.

A test should drive the activity through Robolectric. The first request fails against an empty server, and the user confirms the retry. Then the activity is paused and stopped. The test waits until a new fragment under the "RetryDialogFragment" tag is present, one that is not the first. After start and resume, the dialog should be visible again.